The audio player fragment reads the layout root from `AudioDetailBinding` under a name the binding probably no longer offers; it exposes the inflated view as `rootView`. As a result the fragment likely fails to build. The fragment should return that view from onCreateView, and closePlayer should slide that same view down.

Right now onCreateView inflates `AudioDetailBinding` with the inflater and container and returns `binding!!.root`. closePlayer looks up a `StringCallback` through `ViewFinder`. It then animates `binding!!.root` down by its own height over 350 ms, with a `RowCallback(listener, 21)` end action. The binding's other call sites have already moved to the two-argument `inflate` and `rootView`, so these two places are probably what still break the build.

I'll rename the accessor in both places rather than add a `root` alias to the binding. One name for the root view avoids drift. Both uses have to point at the same view so the animation moves exactly what the fragment handed to the framework. The `binding!!` calls still throw if closePlayer runs after onDestroyView clears the binding, and this edit doesn't change that. A test should check that onCreateView returns the binding's `rootView`, and that closePlayer animates its translationY to its height and fires the callback when it finishes.